In the account settings screen, the method that sets the row click listeners and initial texts is named initImmersionBar, even though it has nothing to do with the immersion status bar. The name misleads readers, especially since ordering after initViews matters. Rename it to describe what it does, and keep the header comment and onCreate comment accurate.

Right now onCreate injects the presenter, loads noBoundText, calls initViews and then initImmersionBar. That second method only sets click listeners on phoneArea, emailArea, qqArea and the other rows, and writes the initial texts. It does no status-bar work at all. The name looks like a leftover, and the same misnomer shows up in several other activities, where it wraps view lookup or settings loading. I'm renaming it to initRows because it sets up the binding rows. I'm not folding it into initViews, because the class comment depends on two separate steps: initRows dereferences fields that initViews assigns.

This is a pure rename, and the call order stays the same. Besides the method declaration and the call, the class header comment and the comment above noBoundText name the method, so both need the new name. I still need to check the rest of the file and any other code for references to the old private name. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the rows still respond to clicks.